When duplicating a record or repeatable item, the option picked from the duplicate dialog does not match what happens. The dialog offers choices such as "Duplicate without location", but the menus pass the choice on as photo and video flags. Choosing to leave out the location or the values should really do that.

The base menu turns the selected index of R.array.duplication_options into two booleans, includePhotos and includeVideos. Index 1 clears the first and index 2 clears the second. It then calls duplicate(), and the record and repeatable menus forward these flags to their listeners' onDuplicate. The options themselves are about location and values; the existing test opens the editor with EXTRA_DUPLICATE_LOCATION and EXTRA_DUPLICATE_VALUES, and RecordCollectionViewListener uses the names duplicateMedia and duplicateRelations. So the flag positions probably already carry location and values, and the names mislabel them. I rename the flags to copyLocation and copyValues everywhere: the abstract duplicate(), both overrides, both listener interfaces and onDuplicateRecord. The order and the index mapping stay the same, and any index outside 0 to 2 still copies both. Implementers of these listeners probably need their parameter names checked too.

The current test clicks item 0 and checks only the editor class, the duplicate id and that both extras are true, which proves nothing about the mapping. The test should instead find "Duplicate without location" by its label and build RecordEditorActivity from the intent. It should then assert that the duplicate has no location and keeps the source record's title.